Several failure paths on the product detail screen leave it in a wrong state. A malformed server response still gets cached and is reloaded on later visits. A failed join clears the user's joined state and can leave the member count hidden. A failed like keeps the optimistic +1. A failed group lookup never notifies the UI. The emoji pager skips some expressions. Removing or discarding an attached photo leaves a stale file path behind. The screen should return to a consistent state whenever a request, parse or photo step fails.

The main flow in the success callback calls parseJSON(t) and then writes t to the disk cache under "product_info" + pid, whatever the parse did. parseJSON catches JSONException, prints it, and then goes on to set sharetitle from title and the rest, working from half-filled fields. So a bad payload gets saved and served again from cache. I want parseJSON to report whether it got all the way through. A field lastParseOk is reset to false at the top, set to true at the end of the try block, and the catch returns early. The caller then caches only when lastParseOk is true. I could change the method to return a boolean, but it is public and may have other callers that would need checking. A field keeps the signature as it is.

The join handler sets userjr = 0 before it starts the request thread, so any failure already counts as not joined. I will move that assignment into the branch where the server's message equals 0, so the state changes only on confirmation. The failure branches re-enable jiaru_rel and hide loading, but they never bring back jiaru_num_tv, which was hidden when the request began. I will restore its visibility in the non-zero message branch, in onFailure, and in the JSONException catch. That catch does nothing to the UI today, so it also needs to re-enable the button and hide the spinner.

The like request updates the UI before the server answers, but onFailure only shows a toast. To roll it back I will decrement zan, set userzan back to 1, return the text colour to #9A9A9A, and redraw the "赞(n)" label. I am assuming userzan 1 means not liked here, based on how the code next to it uses it; I should confirm that against the click handler. In the group lookup thread, an EaseMobException is only printed, so the handler never receives a message. I will set groupsList to null and send message 1. The handler case for 1 probably needs to cope with a null list, and I still need to check that.

The emoji paging uses subList(21, 41), (42, 62) and (63, size). Since the end index of subList is exclusive, indices 20, 41 and 62 never show up. The correct pages are 0–20, 20–40, 40–60 and 60–size. The last page still depends on reslist holding at least 60 entries, and the earlier pages depend on the list having at least that many entries. That is unchanged, and I assume the expression set satisfies it.

In onActivityResult, when the image branch is not taken, drr probably still holds a placeholder entry from before the picker opened. I will remove the last entry when drr is not empty and clear FilePath. Likewise, when the user deletes an attached image in the grid, the bitmap and drr entry are removed but FilePath still points at the file. I will clear it there too so it is not uploaded later.

Tests should check these points. A malformed response must not replace the cache, and parseJSON must not set the share fields after a parse error. Failed joins in each of the three failure paths must keep userjr and show the count again. A failed like must restore the count and colour. A group lookup exception must still reach the handler. Each emoji page must hold exactly 20 consecutive items, with no index skipped. Deleting or discarding a photo must leave FilePath empty.